The splash-screen tests repeat the same boilerplate in every case. Each one builds the full permission-result call by hand and re-writes the same "it opened the game and finished" assertions. The ad-timing helper also reads the next started activity from the application rather than from the splash activity, unlike the other tests. This makes the tests noisy, inconsistent, and easy to let drift when the permission request or the expected destination changes. I want the tests tidied so each one reads as its scenario, with one consistent definition of "opened the game". Behaviour under test stays the same.

Right now each test in StartAndSplashTest that answers the permission prompt calls onRequestPermissionsResult with request code 1024, PERMISSIONS, and a two-element result array. The first element is always PERMISSION_GRANTED, and only the second varies between GRANTED and DENIED. The afterTheAd helper does two jobs at once. It idles the main looper, advances it by VivoSplashAd.DISPLAY_MS, and then returns the next started activity taken from the application's shadow. Three tests then check by hand that the component class is GameActivity, and two of them also check that the splash is finishing.

Because afterTheAd both drives time and fetches the intent, the background test ends up asserting null through the application shadow. It then asserts the game intent through the activity shadow. Those are two different lookups for what should be the same question. The grant test also pulls the intent through the application path, while the no-ad test uses the activity path. Probably both read the same started-activity queue, but mixing them obscures intent and makes the tests harder to trust.

I'll split afterTheAd into a helper that only advances the looper, which I'll call runTheAd. A separate assertOpenedTheGame helper will always read from shadowOf(splash.get()). It will check both the GameActivity class name and isFinishing. A small answer helper will take the controller and the write-storage result, keep the first permission granted, and pass the request code and PERMISSIONS as before. I'm choosing the separate helpers over keeping afterTheAd returning an Intent because each test then states what happens and what it expects, and nothing is hidden in a return value. The deny test still needs to inspect the settings intent's action, so it keeps its own lookup and only uses answer.

The background test changes slightly. It gains an isFinishing check after resume, because assertOpenedTheGame always includes one. That matches what the other paths already expect, and I believe the activity finishes there too, but I should confirm it before relying on it. getNextStartedActivity pops the intent it returns. In the background test, the null check happens before resume, so nothing is consumed early. In every test, assertOpenedTheGame must be called exactly once per expected start. The null check in the background test now reads from the activity shadow. If the application and activity queues ever diverged, this check would need another look.

No production code changes. The tests should still pin down four things. A granted prompt plus an ignored back key lead to the game after the display time. An ad dismissed while paused opens nothing until resume, then opens the game. A no-ad callback while paused opens the game right away. A denied storage permission sends the user to the application details settings.